The MP3 player MIDlet compares player state and listener events against bare literals: the number 400 and the strings "volumeChanged" and "endOfMedia". That is hard to read and easy to mistype. The comparisons should use the named values that the media API already defines, with no change in behaviour.

Right now resumeMIDlet restarts the player only when beforePauseAppState equals 400. The MMAPI defines that value as Player.STARTED, but the literal hides the intent. A reader has to know the spec to see that it means "it was playing before the pause". playerUpdate has the same problem. It matches the event string against "volumeChanged" and "endOfMedia" by hand, and a typo in either would silently never match. Those literals line up with PlayerListener.VOLUME_CHANGED and PlayerListener.END_OF_MEDIA.

I'll swap in the constants and keep each comparison's form. That means == for the int state and the constant.equals(event) style for strings, which stays null-safe if event is ever null. Behaviour should not change, so the logic for next-track and end-of-media advancing stays as it is. I'll check whether the file already imports Player and PlayerListener. It very likely does, since it implements the listener. I'll also check whether other spots, such as the place where beforePauseAppState is assigned, use literals that should be converted too.